The issue open handler still posts its center-spinner event through the old events.AppEventBus, while other issue events live in app.events. The spinner that shows on an issue tile while it opens should go through the same app.events event system as the other issue events. That keeps one event path and lets the old bus be retired.

Today showCenterSpinner in IssueOpenHandler2 logs a line and posts CenterSpinnerEvent(issueId, show) on AppEventBus from the legacy events package. The other reader events are moving to app.events under the IssueEvent hierarchy. The collectors now take IssueEvent instead of AppEvent2, and CenterSpinnerEvent with the same issueId and show fields is being declared there as an IssueEvent. So the handler should import EventBus and CenterSpinnerEvent from app.events and post there. The call shape stays the same, so the timing and log line do not change.

What still needs a look is whoever listens for the spinner today, probably the issue list or tile code. If any listener still subscribes to the old AppEventBus, the spinner stops appearing. The old events.CenterSpinnerEvent may also need removing so two classes with the same name don't confuse imports. A test should check that calling showCenterSpinner with true and then false delivers both events, with the right issueId, on the app.events bus.